The generated view-binding classes for the find-expertise info screen and several sibling screens look up their views through a ViewIds class nested in the app's R class, instead of the standard R.id class that Android resource generation produces. These references probably do not resolve, so the bindings cannot be compiled or trusted. Every binding should reference view ids the standard way. Each bind should still find the same views in the same order and report the first missing one exactly as it does today, so screens keep inflating and failing in the same way.

The bind method works through a labeled block called missingId. For each required view, from btn_add_document through tv_visibility_optional, it first stores the resource id in the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Breaking skips the constructor call, so control reaches the error path with id still holding the lookup that failed. The only link between this logic and the layout is the set of id constants. Today those constants come from ViewIds, which this file imports as me.melmerex.android.R.ViewIds.

Android's resource compiler puts view ids in R.id. A nested R.ViewIds is not standard, so those references probably point at nothing, or at best at a separate alias that can drift from the real ids. The other binding files share the problem: AlreVanNetworkBinding, ExpertiseRequirementsBinding, SelectIndustriesBinding2, SelectIndustriesSubindustryBinding and QuestFilterTypeBinding all write R.ViewIds.something. The fix is to point every lookup at R.id.

This file already imports me.melmerex.android.R, so I will write each constant as R.id.name and drop the ViewIds import entirely. I could add a static import or an alias type to keep the short names, but that would keep an indirection that no other binding uses. It would also leave this file looking different from the rest. Fully qualified R.id matches how the sibling bindings are being written. The import has to go either way, because an import that cannot resolve breaks compilation even if nothing uses it.

Only the qualifier should change. The names have to match the layout's spelling exactly. The ScrollView field is named raltaZoAlreVanInfo, but its id stays quest_create_find_expertise_info, and I must not rename it to match the field. The same applies in ExpertiseRequirementsBinding, where br_requiremnts_no_suggestions_barrier keeps its misspelling because the layout spells it that way. The lookup order, the null checks and the break statements stay as they are. That means a layout with several missing views still reports the same first one. The comment about findChildViewById searching only beneath rootView still holds, so a view that exists elsewhere in the window is still treated as missing.

Beyond the files I'm editing, other files probably change as well. I need to search the whole project for any remaining ViewIds or R.ViewIds references, in bindings and in hand-written code. If some definition of ViewIds exists, I should check whether anything still depends on it before removing it. I also want to confirm that every name I switch to R.id really exists as an id in the matching layout XML. A name that exists only under the old class would now fail to compile, which is better than failing at runtime.

A test should inflate the real find-expertise info layout and call bind. It should assert that bind succeeds and that each field, such as btnNext, rvDocuments, smVisibilityCheck and tilTitle, refers to the view carrying the matching R.id. A second test should inflate the layout with one required view removed. It should check that bind takes the missing-id path and reports that view's id, not a later one. Running the same check against one sibling binding would confirm those classes resolve their ids the same way.